The click dispatcher for our ad and dialog buttons no longer builds. It still refers to helper classes for the game booster, notification cleaner, policy screen and power-saving screen that have been renamed or folded away. It also reads and writes preferences with property syntax that the preferences class does not support. Until this is fixed, the app cannot be compiled. Please bring the dispatcher in line with the current screens and preferences API. Every button must keep doing exactly what it does today, including the do-not-disturb toggle, hide-notification, junk-clean timestamps and the power-saving kill flow.

This listener is a large `when` on an id. Each branch casts `target` to a screen and runs that screen's click logic. Several branches pass small helper objects: `FmGameBoostInitViewAction` as the callback to `askPermissionNotificaitonSetting`, `ActNotifiCleanAllAction` as the listener after clean-all, `FmPolicyAndDisplayInitAction` for `checkdrawPermission`, `FmPowerSavingHomeRunKillApp` as the coroutine block, and `FmPowerSavingHomeMenuListener` for the album's question popup. Other branches use `PreferenceUtils` as if it had Kotlin properties, such as `hideNotification = false`, `isDND == true` and `timeRickJunkFile = ...`. None of this resolves any more.

There are two causes. First, the helper names have moved. The game-boost callback now goes through `FmGameBoostUsageSettingCallback`, which takes a boolean. The clean-all listener is `CleanAllAnimListener`, and the popup listener is `PowerSavingMenuItemClick`. Second, `PreferenceUtils` exposes plain functions such as `setHideNotification`, `setDND` and `isHideNotification`. Kotlin only gives property syntax for Java getters and setters, not for Kotlin functions, so every preference access here has to call the function directly.

For the policy and power-saving branches I won't look for replacement wrapper classes. An inline lambda is enough. `FmPowerSavingHome` now makes `runKillApp`, `mTaskStopTask`, `anmationRunning` and `lstApp` public, so the launch block can be `{ target.runKillApp(true) }`, which is the same deep-clean call the old wrapper made with `true`. The policy action becomes `{ popBackStack() }`. I'm inferring that this is what the old init action amounted to once the draw permission resolved, and that is worth checking on a device. The game-boost branch wraps `FmGameBoostUsageSettingCallback(target).invoke(true)` in a lambda, because `askPermissionNotificaitonSetting` wants a no-argument action. The popup keeps its existing oddity: it builds the menu listener from the album activity, and the comment gets the new class name. I leave the behaviour alone.

The DND branch needs care. The old check was `isDND == true`, and the comment says anything other than true counts as off. With `isDND()` probably returning a non-null Boolean, a plain `if (isDND())` gives the same split, and it toggles with `setDND(false)` or `setDND(true)` in the same order as before. In the junk-clean branch, the timestamp is still written before any deletion, now through `setTimeRickJunkFile(System.currentTimeMillis())`. For each type-1 item, `setTimePkgCleanCache(childItem.packageName)` still runs after the reflective cache call and its catch blocks, as before. The hide-notification else branch still clears the preference and the checkbox together, so they can't disagree. The notification-settings branch stores `status` through `setCleanNotification`.

Outside this file, `PreferenceUtils` gains `isHideNotification` and `saveTimeDraining`. Other callers also move to `MyCleanApp.activityList` and `getMainActivity()`. The stale imports for the five removed helpers go, and the new listener and callback names get imported.

A test should compile the module and then exercise the branches. Toggling DND twice should flip the label and the stored value each time. With the hide-notification box checked, a click should leave both the preference and the box false. A junk clean should stamp the time even if a deletion throws. The power-saving start with checked apps should set `anmationRunning` and store the launched job in `mTaskStopTask`. Granting the draw permission on the policy screen should pop back.